Several generated-style data binding classes, including DashboardContentBinding, do not compile. Their constructors run a statement before calling super, and they refer to the library's dataBinding id with a form Java source does not accept. The classes need to build, keep mapping the same view slots, and still tag the root so DataBindingUtil.getBinding(root) finds the binding.

Right now the public constructor of DashboardContentBinding assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with casts from that array. Java requires the super call to come first, so this is rejected. It also imports androidx.databinding.library.R$id. In source, that nested class has to be written R.id, so both the import and the setTag call are invalid. The clean way to compute the array first is to have the public constructor delegate through this(...), passing the mapBindings call as an argument, to a private constructor that takes the Object[] and does the current work. Slot indices, setTag(null) calls, setContainedBinding(includedLayout) and the final invalidateAll() stay in the same order.

For the id, the sibling classes import androidx.databinding.library.R and write R.id.dataBinding. This file already imports com.app.dravano.R for its own resources, so a second R import would clash. Here I use the fully qualified androidx.databinding.library.R.id.dataBinding instead. The other binding classes need the same two fixes. A test should inflate the layout and check that getBinding(root) returns this instance, that includedLayout is attached, and that the casts line up with their slots.